HomeActivity is full of bare numeric literals passed to Android APIs: window flags, the fullscreen video orientation values, layout sizes, system UI visibility bits, the activity result code and the typeface style. Anyone reading or maintaining the screen has to look these numbers up to know what the code does, which makes the fullscreen video handling and the VPN permission result check hard to review and easy to break. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same, with no visible difference for users.

In onCreate the window gets setFlags(512, 512) before the status bar is made transparent. The WebChromeClient inner class keeps mOriginalOrientation, which starts at 0 and is set to 1 after entering fullscreen and back to 0 after leaving it. onShowCustomView attaches the custom view to the decor FrameLayout with LayoutParams(-1, -1) and sets system UI visibility to 3846. onActivityResult compares _resultCode to -1 before calling _startVPN, and _textview passes 0 as the typeface style. Each of these numbers matches a framework constant, but a reader has to decode them by hand.

My plan is to swap each literal for the matching constant so the intent can be read directly. Flag 512 (0x200) is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The field name suggests it holds the orientation saved before fullscreen, but it is really a toggle: it asks for landscape on show and for portrait on hide. I keep that behaviour as is and only name the values, so a later reader can see plainly what happens. The -1 values for the layout params are ViewGroup.LayoutParams.MATCH_PARENT, and RESULT_OK is -1. Typeface.NORMAL is 0.

The visibility value needs the most care, because a wrong bit changes what users see. 3846 is 0xF06. Splitting it gives SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_IMMERSIVE (0x800). These add up to 0xF06, so OR-ing the six named flags gives back exactly 3846. It is not IMMERSIVE_STICKY, which is 0x1000, so I must pick plain IMMERSIVE. I write the flags as one OR expression across two lines.

I use the framework constants directly and do not add local constants or a helper. The values are standard, and the fully qualified names such as WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS are readable enough. This also keeps the change to a single file.

Some imports are needed: ActivityInfo from android.content.pm, ViewGroup, and WindowManager. View and Typeface are already used in the file, so they need nothing new. FrameLayout is already cast in onShowCustomView. RESULT_OK is inherited from Activity, so it needs no import. Some calls such as setSystemUiVisibility are deprecated, but I leave them, because switching to WindowInsetsController would change behaviour and is a separate task.

Since each constant equals the literal it replaces, behaviour should be the same byte for byte. A test would pin this down by asserting each constant's value: the six-flag OR equals 3846, the two orientation constants equal 0 and 1, MATCH_PARENT equals -1, RESULT_OK equals -1, FLAG_LAYOUT_NO_LIMITS equals 512, and Typeface.NORMAL equals 0. A manual check should also enter and leave fullscreen video and confirm that orientation and system bars behave as before, and that the VPN starts after permission is granted.